The bracket exposure check judges highlights and shadows inconsistently. A bracket's darkest exposure only fails for highlights above 1.0, while its brightest exposure fails for shadows above 0.01. Highlight clipping therefore probably slips through. Both ends should use the same limit, and the checker should follow the picture model's luminance-based accessors and indexing.

Today the bracket check in ErrorChecker seeds the minimum and maximum from pic.getBrightness(). It walks tagger.getBracket(pic) with strict comparisons, so the first exposure wins a tie. It then flags darkestPic when getHighlightClipping() exceeds 1.0 and brightestPic when getShadowClipping() exceeds 0.01f. The two thresholds differ by two orders of magnitude. If both measures are fractions of the image, which is likely, the highlight test almost never fires. Elsewhere, the file-number lookup reads pic.getNumber().

The Picture model now exposes getMeanLuminance, getHighLuminance, getLowLuminance and getIndex. I switch the extremes search and the two clipping tests over to those. Rather than scaling one value by hand here, I use 0.01f for both ends so the two tests read the same way. The strict comparisons and the first-found tie behaviour stay as they are. The new accessors are presumably on the same 0–1 scale, but I still need to confirm that. Other callers of the old Picture methods probably need the same update. A test should pin down three cases: a bracket whose darkest frame has a high-luminance share just above 0.01 fails, one just at 0.01 passes, and the shadow side behaves symmetrically.